In dark mode, the Places tab of the wall search screen does not follow the theme. It has no dark ground of its own, so the light words of the category chips and place rows show against whatever sits behind the Compose view. The search field's placeholder and border also keep their light-theme look. As a result the page is hard or impossible to read at night. The Places page should paint the mode's screen colour behind everything. Its text, chips, rows and search field should use the mode's text colour, so they read clearly in both light and dark mode.

Today PlaceMainScreen lays out a plain Column filling the screen, with no background. It holds the search OutlinedTextField, a heading Text, and then the list or loading content depending on state. Nothing sets the content colour, so every Text falls back to Material's default LocalContentColor. The text field uses its default colours. In light mode that happens to work. In dark mode the ground behind the page is not the dark screen colour, and the words are not the dark-mode text colour. The chips' and rows' words end up on the wrong ground.

The project already has DarkModeUtils, which gives the mode's screen background and text colour resources from a context. The rest of the app probably uses it for its XML screens. I'll resolve both with colorResource, because this is Compose. I'll paint the Column's background with the screen colour. Then I'll wrap the Column's contents in a CompositionLocalProvider that sets LocalContentColor to the text colour. That way every Text below it inherits the right colour, and I don't have to thread a colour into each chip and row. The alternative is passing colours explicitly to every Text. That touches many call sites and is easy to miss when rows are added later. Texts that already set their own colour keep it, which is fine.

OutlinedTextField doesn't take its placeholder or unfocused border colour from LocalContentColor, so I'll pass TextFieldDefaults.outlinedTextFieldColors. The placeholder gets the text colour at 0.6 alpha, and the unfocused border at 0.4. I'll keep the provider inside the Column so the background modifier stays on the outer layout, and close it before the Column ends. I'm reading DarkModeUtils.getInstance(context) twice per composition. That is cheap, but a change to the preference alone does not make the screen recompose, so the colours follow the mode only when it next composes.

A test should turn on the dark_mode_on_off preference and open the wall search activity. It should switch to the Places tab and wait for compose texts to appear. Then it should draw the fragment's view and check that a pixel near its bottom left corner is the dark ground, 0xFF121212. That ties this page to the same ground as the #Tags tab, which needs the same check.